When a ManyBooks or Gutenberg RSS feed has an item element the parser does not know, such as the category element in a recent-books feed, that element's text ends up in the book's link. Gutenberg books also get a wrong download URL, because the book id is taken with the slash before it. Each field should hold only its own element's text, and the Gutenberg URL should be the correct epub URL.

In ManyBooksHandle, current_state is set when a known element starts, and nothing resets it when that element ends. The characters callback probably keeps sending text to whatever field the state points at. So the whitespace after the closing link tag, and the whole text of an unknown element like category, get appended to the link. The fix is to set current_state back to -1 in endElement, so text outside a known element goes to no field. I could instead reset the state in startElement when the tag is unknown. That would not catch the whitespace between a closing tag and the next opening tag, so resetting on every end is the simpler and more complete choice. The cloning of the formatted book in endElement stays as it is.

Separately, HtmlUtil takes the tid with link.substring(index+7). "/ebooks/" has eight characters, so that keeps the slash and builds a download URL with a doubled slash. It should be index+8.

The test writes a small RSS file with title, link and category elements and parses it with getManyBooksbookFromUrl. It checks that the link is exactly the ebooks URL. It then parses the same file with getGutenbergBooksbookFromUrl and checks the epub download URL for id 12.